In MainAppController, the parameter of timerSlotSpin is named tvtime. The name suggests a TextView that shows the time, but the method drives the slot machine's Spin button. While the timer runs, the button shows the countdown, and when it finishes the button goes back to its "Spin" label. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

timerSlotSpin returns a CountDownTimer that runs for 1000 * 30 milliseconds and ticks every 1000 ms. On each tick it sets the given Button's padding to 40 on left and right, sets the text colour to white, and writes "Time Left: " plus the two-digit seconds. On finish it sets the padding to 80, sets the colour to colorPrimary, and restores "Spin". The parameter tvtime is a leftover label that fits a time display, not the button. The doc comment already talks about driving "the given button", so the name is out of step with the comment.

I'll rename the parameter to spinButton and update every use inside the anonymous timer. It is captured by onTick and onFinish, so each reference must move together. It's a pure rename: the signature type, timings, padding values, colours and strings stay the same. Callers pass the argument by position, so they probably need no change, though I'll still check call sites compile. Renaming the method itself would touch callers for little gain, so I won't. A test mainly needs to confirm the build and that the button text still cycles as before.